The pull-to-refresh listener for the Douyin goods fragment implements a refresh callback with unclear names, v5.f_2 and method a(s5.f_2). This is hard to read and keeps it apart from the refresh layout library's documented API. It should implement the library's standard refresh listener and callback while keeping the same refresh behaviour.

Today GoodsDouyinRefreshListener implements v5.f_2. Its callback is a(s5.f_2 refreshLayout), which sets fragment.index to 1 and then calls fragment.requestRankData(true). The names say nothing about what they are. The sibling refresh listeners are all being moved to the smart refresh layout's OnRefreshListener and onRefresh(RefreshLayout), so this one should match. I could keep the odd interface and only rename the parameter, but that leaves the mismatch in place. The fix is to implement OnRefreshListener, import it and RefreshLayout, and override onRefresh.

The body stays as it is. The index still resets to 1 before requestRankData(true) runs, so the existing comment still holds. This listener does no recycler scroll, so none of the scrollToPosition changes made elsewhere apply here. Wherever GoodsDouyinFragment registers this listener probably needs a look, to make sure it passes it to a setter that expects OnRefreshListener. A test should trigger a refresh, check that index is 1 before the request starts, and check that requestRankData receives true.